The subscription view model names its LiveData fields, setters and comments after things they do not do. `searchInput` and `setSearchInput` actually set novels' popup flag. `authorInput` and `setAuthorInput` actually remove novels from auto-subscribe. `rangeArgs` and `setRangeArgs(value, size)` take a type and a page, not a range. Several of the comments repeat the wrong meaning. Anyone reading or calling this class is misled about what each input triggers. I want the names, parameter names and comments to say what each one does, so callers and maintainers are not misled.

Right now NovelSubModel holds three switchMap pipelines. The one on `rangeArgs` calls `NovelRepository.fetchAutomaticNovels(it[0], it[1])`. The one on `searchInput` calls `NovelRepository.changePopup(it, 1)`. The one on `authorInput` calls `NovelRepository.changeAutoSubscribe(it, 0)`. The repository calls themselves are correct, but the names around them are not. "search" and "author" have nothing to do with setting a popup flag or dropping a subscription. The `searchInput` comment talks about a query state. `setRangeArgs(value, size)` suggests an offset and a length, when the pair is a type and a page. The likely cause is that this class started as a copy of another view model and was never renamed.

I plan to rename each pair so it matches its repository call: `popupInput`/`popupResult`/`setPopupInput`, `autoSubscribeInput`/`autoSubscribeResult`/`setAutoSubscribeInput`, and `novelListArgs`/`setNovelListArgs(type, page)`. I will keep `novelListResult`, because it already fits. I will also replace the misleading comments with English ones that say what the input holds. The remove-subscription comments already describe their behaviour, so they can stay. I will not add a new wrapper type or change the argument order. The list stays `listOf(type, page)` and is still read by index, so behaviour does not change. Only the names change.

Every call site of the old public setters and result fields has to be updated. That is probably a fragment or activity that observes `searchResult` and `authorResult` and calls `setRangeArgs`. I still need to grep the module for those names. A test would check that each setter leads to the matching repository call with the fixed flag values of 1 for popup and 0 for auto-subscribe. It would also check that `setNovelListArgs(type, page)` passes the type and page to `fetchAutomaticNovels` in that order.